In TutorialsActivity, the helper that converts density-independent units to screen pixels is named as if it went the other way, and its parameter is called "pixels". Anyone reading the indicator-bounds code is misled about what is being passed in and what comes out. The name and parameter should match the dp-to-pixel behaviour. Nothing about how it behaves should change.

The helper takes a value, multiplies it by the display density, adds 0.5f and truncates to int. That is a dp-to-pixel conversion: the inline comment says "Convert the dps to pixels", and the Javadoc example turns 50 at density 2.625 into 131. Yet the method is called GetDipsFromPixel and its argument is named pixels, which states the opposite direction. It is also capitalised unlike Java method names. The caller in onCreate passes 50 and 10, which are clearly dp amounts meant to place the group indicator near the right edge. So the name is wrong, not the arithmetic.

I'll rename it to getPixelsFromDips, rename the parameter to dips, and leave the formula and Javadoc alone. The method is public, so I still need to search the project for other callers before renaming. A quick test should pin the behaviour: 50 at density 3 gives 150, so 1080 wide gives bounds 930 to 1050.